The MIDlet class keeps its shared state in public static fields with cryptic names: `fw` for the running instance, `F` for the form, `CD` for the current displayable, and `LC` for the last command pressed. Anyone reading the worker loop, the field helpers or the headless test has to decode these abbreviations to follow the code. The fields should have names that say what they hold. The app must keep behaving exactly as it does now: search, clear and exit, the ticker, and the one-shot command hand-off between the listener and the polling loop.

Today FW stores four statics. `fw` is set to `this` in startApp. `F` is the Form created there, with FW as its CommandListener. `CD` is a Displayable that the worker sets to the form and then uses to add and remove commands. `LC` is written under `synchronized (fw)` in commandAction. The worker's do-loop reads `LC` under the same lock, keeps it in `clicked` and sets it back to null, so each press is handled only once. None of the names tells you this. `F` and `CD` in particular look like unrelated things even though `CD` always points at `F`.

I want to rename them to `app`, `form`, `screen` and `picked`. I considered wrapping them in accessors or merging `screen` into `form`, since the two are assigned together every time. I'm keeping this to a pure rename, though. Merging would change how commands get attached, and the clear branch rebuilds the form and reassigns the commands. The rename should carry no behavioural risk. The duplicated `FW.screen = FW.form` assignment in the clear branch stays as it is for the same reason.

Because the fields are public static, every use in other classes has to change at the same time. That covers Fields.add and Fields.text, all of M's worker code, the `destroyApp` call in M's catch block, and the comment about clearing the picked command. The lock object matters. commandAction and the polling loop must both synchronize on the same monitor, which is the instance now called `app`. If one side were renamed and the other left pointing somewhere else, the build would break, which is fine, or the hand-off would be guarded by different locks, which is not. I'll check both sides. Other classes in the project that touch these statics probably exist too, so a full compile is the real check.

The headless test reaches into these statics directly. It waits for the form to exist in `start`, reads the form's commands by reflection, fetches StringItems and TextFields from the form, and drives `commandAction` on the MIDlet instance for search, clear and exit. `t4Exit` also compares the current MIDlet with the instance. All of these references move to `form` and `app`. `t3Clear`'s check that the form object changes after Clear uses the renamed field on both sides of the comparison.

For verification, the existing tests already pin down the behaviour I care about. The fresh form has the expected ticker, size, label, max size, constraints and sorted commands. A search for "025" still returns Qom after Clear. Exit makes the MIDlet stop being current. If the tests pass unchanged apart from the renamed references, the rename has preserved behaviour. I don't plan to add new assertions.